This authorization class refers to its two cache regions, one for user classes per behavior and one for behavior IDs per ACL, by string literals typed out at every call site. If a region is renamed or resized centrally, these spots can silently drift and read from or write to a region that is no longer configured, so the cache stops working without any error. The class should get these region names from the one place where the cache setup is defined, so every lookup, add, replace and remove always targets the configured regions.

Right now RealObjectBizAuthorization talks to two cache regions through CacheUtils. The user-class region is addressed with the literal "UserClassCache" and the behavior-ID region with "BehaviorIdCache". The literals appear in the method that adds a user class to a behavior, the method that removes one, the lookup of authorized user classes, and the lookup of authorized behavior IDs. Between them they cover getCachedObject, addNewObjectInCache, addExistObjectInCache, replaceObjectInCache and removeCachedObject. The same name is retyped each time, and nothing ties those strings to whatever sets the regions up.

That is the weak point. Region names are effectively configuration, and CacheScaleManager is the cache component that should own them. If the names there change, or the two sides differ by a typo, this class keeps compiling and simply misses the cache. It then reloads through myObjAuthDataLoader on every call, or writes entries into a region nobody reads. Nothing fails loudly, so the drift could go unnoticed for a long time.

I intend to import CacheScaleManager and use its USERCLASS_CACHE_NAME and BEHAVIOR_ID_CACHE_NAME constants at every call site in this class. I could instead add private static final fields here, which would at least remove the repetition. But that would still leave a second copy of each name separate from the cache manager, which is exactly the kind of divergence I want to get rid of. Referring to the manager's constants makes it the single source of truth, and a rename becomes a compile-time concern. Before relying on this I still need to confirm that those constants exist and hold the values the regions are actually configured under. If they differ from the current literals, existing cached entries would be effectively orphaned at deploy. That is harmless for correctness, since every path falls back to the loader, but it is worth knowing.

The change is purely about which region is named. Key construction stays exactly as it is: acl_id + "_" + behavior_id for user classes, and the acl_id string built with an odd append("") for behavior IDs. I am deliberately not tidying that, so the keys match what is already stored. The control flow also stays the same. A miss in the user-class lookup still distinguishes a null entry, which is added, from an entry whose value is null, which is replaced. The add path still rebuilds the ID list when it is absent or appends the ID when it is missing. The remove path still drops the behavior-ID entry rather than editing it. The mix of addNewObjectInCache in one place and addExistObjectInCache in others is preserved as is.

Other classes probably use the same literals for these regions, for example elsewhere in the authorization or loader code. Those need a look so that a partial migration does not leave two spellings side by side. I am not changing them here, but the search should be done.

For tests, I want to pin down that a user class added for a behavior is read back from the region named by the manager's user-class constant under the same key. I also want to confirm that removing a user class evicts the behavior-ID entry from the region named by the manager's behavior-ID constant, and that a cold lookup of behavior IDs populates that region. A check that no "UserClassCache" or "BehaviorIdCache" literal remains in this class would guard against regressions.